The Function wrappers that bind a MaterialDynamicColors instance store it in a field with an unreadable name, ᠠᠴᠯ. That makes these classes hard to read, search and debug. The field should carry a clear, descriptive name in every such wrapper, and behaviour should not change.

Each of these small final classes implements Function. It takes a MaterialDynamicColors in its constructor and keeps it in a public final field named ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme and forwards both values to a static method on MaterialDynamicColors, which also has an unclear name such as ᠿᠱᠾ. A non-DynamicScheme argument throws ClassCastException at that cast. The only problem is readability. The constructor parameter is already called materialDynamicColors, so naming the field the same is the obvious choice and gives a clean this.materialDynamicColors assignment.

I am renaming only the field in each wrapper. The static targets stay untouched in this pass, because renaming them means editing MaterialDynamicColors itself. Since the field is public, I still need to check whether anything outside these classes reads it by its old name and update those references. The wrappers appear to share one pattern, so every sibling class gets the same edit. A test should confirm that apply still returns the same result for a given scheme and still throws ClassCastException for other input.